In the Wrapped share screen, startDownload stores the result of LifecycleOwnerKt.getLifecycleScope in a local of type LifecycleScope, which is not the type that method returns. The file should declare the scope with its real type and build cleanly, alongside the other share screens that have the same problem.

In startDownload, when downloadJob is null, the fragment gets its lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this). It then launches ShareIntentCoroutine on IoDispatcher.INSTANCE with CoroutineStart.DEFAULT through BuildersKt.launch. The local is declared as LifecycleScope, but getLifecycleScope returns androidx.lifecycle.LifecycleCoroutineScope, so the declaration does not match the value. The same mismatch appears in ShareFragment, ShareAffirmationFragment, ShareEntryFragment, GiftSubscriptionActivity and PlayVisionBoardMovieActivity.

The fix I want is to declare the local as LifecycleCoroutineScope and import it, as the sibling classes are doing. I could widen it to CoroutineScope instead, but keeping the precise type stays consistent with the other files. The launch call, the dispatcher and the null guard on downloadJob stay as they are, so behaviour should not change. The stray DispatcherRef local is probably unused, and it still needs a look. The main check is that the file compiles. A test can then confirm that a second startDownload call does not launch a second job while downloadJob is set.